In the fling menu's wish-list submenu, second-level rows look wrong after scrolling or expanding and collapsing groups. Recycled rows keep styling from whatever they showed before. A normal wish-list entry can come back with the "Create New Wish List" color and type styling. The "Create New Wish List" row can also pick up a background left over from another row. Each row should always look like what it is, however the views are reused, so the menu stays readable and consistent.

In getChildView the adapter reuses convertView. For the last child, the "Create New Wish List" entry, it hides the indicator and sets a special text color from fling_menu_item_wishlist_create_new. The rest of that branch is not in view, but it probably sets a typeface too. The other branch never undoes any of this. So when a recycled view that once held the create-new row is used for an ordinary wish list, it keeps that color and typeface. The comment there already says recycled rows depend on toggleRadioBoxIndicator to make the indicator visible again, but nothing restores the text style. The create-new branch also never sets a background of its own. Any background another branch sets on a recycled view, probably selection styling, would stay on it.

I don't want to hard-code the normal color and typeface, because those come from the layout and may be a state list. Instead I capture the TextView's getTextColors() ColorStateList and getTypeface() the first time I inflate a child. I guard this on the field being null, so the capture happens before any override touches the view. The first child view is a freshly inflated one at that point, so it still holds its layout defaults. In the non-last branch I reapply both before the selection logic runs. In the create-new branch I set the background to fling_menu_second_level_item_background through setBackgroundDrawable, matching the API level the code already uses.

A test should scroll or expand so one view is reused for both kinds of row. It should then check that ordinary wish lists show the default color and typeface and that the create-new row has the standard background.